Activity request codes are scattered across the app as bare numbers: the export-to-Excel request is 11013, written separately in MonetActivity, SearchActivity and SearchActivity2. Every launch and every result check has to repeat the same literal, so a typo or a clash would silently drop a result. These codes should live in one shared, named place.

In MonetActivity the export menu action builds a create-document intent named from today's date. It stores 11013 in a local req_code and passes that to startActivityForResult. Then onActivityResult compares requestCode against a separate literal 11013 before writing the file. A comment in the RESULT_OK branch also names 11013 to explain why the export result is skipped there: it carries no count extra, so kol stays -1. Only that duplicated literal keeps the launch and the check in step.

I am replacing both uses with the shared constant MyCode.SaveFile_REQUEST_CODE, which the search activities also use for the same export, and dropping the local variable. The comment keeps its meaning but no longer names a number. The per-coin editors use the row index as their request code, so the export code still has to stay clear of any real index. That should hold as long as the constant keeps the 11013 value, which I need to check in MyCode. The updateprice_base request-code path and the kol handling stay as they are. A test should confirm that export still reaches the file-writing branch and that a per-coin result with a count still updates its row.